The injector-registration classes for the Plaqless how-to slide fragments, along with similar per-screen registration classes elsewhere, are not recognized as Dagger modules. Their subcomponents are never installed, so those screens cannot be injected. Each class should declare its subcomponent so that injection works.

Today PlaqlessHowToModule_ContributeSlideThreeFragment$plaqless_colgateRelease is a plain abstract class with a private constructor. Its Javadoc says it registers the third slide fragment's injector factory in the multibound map, and the file already imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. But the class carries no Module annotation. Dagger therefore probably never treats it as a module, and the nested SlideThreeFragmentSubcomponent never becomes a child of whatever component includes this class. As a result, SlideThreeFragment would probably have no factory in the AndroidInjector map.

The fix is to annotate the class with Module and set subcomponents to its nested SlideThreeFragmentSubcomponent, importing dagger.Module. I am not switching to ContributesAndroidInjector or restructuring anything, because the class already holds the binding shape Dagger expects. The same omission exists in the sibling classes for the slides, intro, Pirate, Checkup, About, Shop, Profiles and SynchronizerJobService bindings, so each gets the same annotation. A test should build the graph and confirm that injecting SlideThreeFragment populates its fields rather than failing with a missing injector factory.